Moving the opacity stepper on a selected sticker in the planner editor does not visibly update the sticker while it is adjusted. The new opacity is also not kept in the page's edits, so autosave and Close lose it. Picture stickers also fade too much. Opacity should show live, look right and persist.

Today the stepper's change handler sets alpha on pageStickers.getCurrentSticker() and invalidates pageStickers. The sticker is drawn in its own view, though, and that view redraws only when it is invalidated itself, so nothing visible changes until something else triggers a redraw. onValueChangeFinished is empty. The value reaches the sticker object but never the page's edits, so autosave and Close store the old opacity. I'll also invalidate the sticker's getView() when it is non-null, and have onValueChangeFinished call handleStickerAction, which is how the size ruler settles its value (ZoomFragment.onValueSettled).

Separately, WashiSticker and ImageSticker set the drawable's alpha as well as alphaPaint, so the layer fades the image twice. Those setters should leave the drawable at full alpha. The PW_StickerView snapshot also needs to record a WashiSticker's opacity. A test should check that opacity reaches the page's edits after a drag ends or a step button is pressed, and that 50% renders once-faded.